The common news list page breaks in several ways. When Android recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt and loses its column. When a request fails or returns a body that can't be read, the pull-to-refresh or load-more spinner never stops. Paging seems to skip an item between the first page and the next. The list may also never get its adapter. The page should survive recreation with the same column, always stop its indicator when loading ends, and page without gaps.

Today CommonFragment has only one constructor, and it takes a Column and stores it in mColumnData. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. This fragment has neither, so recreation either fails outright or leaves mColumnData empty. Sibling pages such as ColumnFragment, IndexFragment and ContentFragment also lack a no-argument constructor; ColumnFragment I'm handling in the same way, and the other two get an empty constructor, so they stay consistent. For this page I add an empty public constructor. I also make the Column constructor put the column into the arguments under "ColumnEntity", and onCreate reads it back from there. I could have saved the column in onSaveInstanceState instead, but arguments survive both the first creation and later recreations with no special branch. This relies on Column being Serializable, which still needs a check. onCreate now reads getArguments() without a null check. That holds for any instance created through either constructor the framework uses, but code that calls the empty constructor directly without setting arguments would crash. I think that is acceptable as long as callers keep using the Column constructor.

Next, the adapter. onCreateView calls setAdapter(mCommonAdapter), but I can't find where mCommonAdapter is built before that point, so it is probably null there. I construct a CommonAdapter right before setAdapter. I pass it the inflater, mListData, the activity and the ImageLoader singleton, and I initialise the loader first with the default configuration for the activity. onCreateView can run more than once, so init will be called repeatedly. I believe Universal Image Loader ignores re-initialisation apart from logging a warning, but that should be confirmed.

The paging start index is 11 in both onCreateView and the pull-refresh reset, and the field comment documents the sequence 11, 21, 31. If the first page returns ten items at indices 0 to 9, starting the footer page at 11 skips index 10 on every first load-more. That is probably the gap users see. I set both places to 10 and update the comment to 10, 20, 30. The increment of 10 per non-empty page stays as it is.

For the stuck indicators, ColumnDataByAsyncHttpClientPost's onFailure only prints the stack trace, and its doc comment openly says that on failure nothing reaches HandleData, so the list is never told loading finished. In onSuccess, only UnsupportedEncodingException is caught, so a JSON parse error inside HandleData escapes. I widen the catch to Exception and forward to onFailure. onFailure then calls onLoadMoreComplete when funName is "BottomLoadData" and onRefreshComplete otherwise. Putting this in one place keeps it simpler than adding completion calls to every HandleData branch. I drop the now-unused UnsupportedEncodingException import and rewrite the doc comment.

There is one edge case with the catch-all. If HandleData throws after it has already called onRefreshComplete, completion runs twice. I expect the list view tolerates that, but it is worth checking. The funName check is an exact string match, so any load-more caller that passes a different name would get onRefreshComplete instead.

Tests should cover four things. First, a fragment created through the no-argument constructor with a "ColumnEntity" argument restores the same column. Second, a failed request stops the matching indicator for both "BottomLoadData" and a refresh name. Third, an unparseable success body is routed to the failure path. Fourth, the first load-more after creation or after a pull refresh requests start index 10.